EventBatch still builds on the project's own message runtime. That runtime is the GeneratedBase superclass, the MessageLite marker, ProtoList and the GrowableArrayList empty sentinel. The other message classes in app.proto are moving onto the standard protobuf-lite runtime, so EventBatch has to follow. It needs to extend the library's lite message base, use the library's repeated-field list type, and answer the standard dispatch callback. Once it does, it will work with the same runtime as its sibling messages and will not depend on the private base classes any more.

At present EventBatch extends GeneratedBase and implements MessageLite. It keeps its repeated events in a ProtoList. The instance initializer seeds that field by double-casting GrowableArrayList.EMPTY. Dispatch happens in newMessage(int i), which switches on i-1. The case 5 branch returns defaultInstance, case 2 builds a RawMessageInfo, and case 3 constructs a new EventBatch. addEvents checks isModifiable and, when the list can't be modified, replaces it with GeneratedBase.mutableCopy. None of this fits protobuf-lite's GeneratedMessageLite, which the sibling classes such as ConfigMessage, ConfigMessage2 and ItemMessage now extend.

I plan to swap the superclass to GeneratedMessageLite<EventBatch, EventBatchBuilder> and the interface to MessageLiteOrBuilder. The field becomes Internal.ProtobufList<Event>, which is initialized with emptyProtobufList() so the unchecked cast goes away. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbers, since i-1 in the old code already lined up with a zero-based ordinal. I'll keep the switch form rather than rewrite it as the nested ifs the siblings use, because the switch is already correct. RawMessageInfo gets replaced with newMessageInfo, and mutableCopy now comes from GeneratedMessageLite.

The branches I can't see here still need a look: the other switch cases and the builder creation. ConfigBuilder and ItemBuilder lost their null constructor argument, so EventBatchBuilder probably needs the same treatment. A test should confirm that the default instance is returned for GET_DEFAULT_INSTANCE and that a fresh batch has an empty, unmodifiable list. It should also check that addEvents copies the list before appending, and that a serialize/parse round trip keeps every Event.